The fence time-sync settings screen uses bare numbers for its device commands. The NTP get command is 7013 and the NTP set command is 7014. These numbers appear both where requests are built and where replies are matched in the handler's switch. Other screens are being moved to the project's shared message definitions. This screen should use the same named commands so a reader can see which command each branch handles. The request codes and the reply matching must stay in agreement, and behaviour must not change.

The handler in MaSettingFenceTimeSyncActivity reads "Cmd" and "Ack" from each reply item and switches on the command. The case for 7013 rebuilds the list from the device values when ack is 0, and otherwise shows the ack-based error tip. The case for 7014 shows a success or error toast. The two request builders put the same literals into "Cmd". Next to each literal they also put a "Def" string, "JSON_CMD_GET_NTP" or "JSON_CMD_SET_NTP". So the meaning is recorded, but only as text beside a magic number. If a number is ever edited in one spot and not the other, a reply would no longer match its request.

I plan to import com.tech.define.MsgDefined and use JSON_CMD_GET_NTP and JSON_CMD_SET_NTP in both the case labels and the request payloads. That matches the names already in the "Def" strings and the pattern used in sibling screens, such as CMD_JSON in place of 4661. I keep the "Def" strings as they are, because they are part of the payload sent to the device. Changing them is outside a readability change.

Case labels need compile-time constants, so I have to confirm that MsgDefined declares these two as static final ints. I also have to confirm their values are exactly 7013 and 7014. If either value differs, the device request would change silently. A small test should build the get and set payloads and check that "Cmd" is still 7013 and 7014. It should also feed replies with those Cmd values through the handler and check that each reaches the same branch as before.